The vehicle-building code uses misleading variable names. When a towed vehicle is chained to its parent, the anchor passed to the revolute joints is a world-space point, yet the variable holding it is called `localAnchor`. A comment even has to note that these are world positions "despite the name". The chassis hull polygon is likewise named as if it were a triangle. These names invite mistakes, such as converting a point twice or assuming the hull has three vertices. The identifiers should say what they hold, with no change to the physics or the joints that get built.

In the tow-chain setup, each segment body is joined with a RevoluteJointDef initialised through `rjd.initialize(bodyA, bodyB, anchor)`. That call takes a world-space anchor and works out each body's local anchors itself. The point we pass is built from `segment` minus half of `spacing`, both in world coordinates, so it is a world point. The same point is then copied into `anchorPoint`. Later, the rope joint converts it with `chassisBody.getLocalPoint(...)`, and it feeds the rope's `maxLength` through `anchorPoint.dst(...)`. Calling this value `localAnchor` is simply wrong. It clashes with the RopeJointDef's real `localAnchorA`/`localAnchorB` just a few lines below. The comment also had to apologise for the name.

The fix is a pure rename: `localAnchor` becomes `worldAnchor` in both scopes. One is the first-segment branch inside the loop. The other is the final joint onto `parent.chassisBody` together with the rope joint that follows it. I'll also trim the "despite the name" wording from the comment, since it will no longer apply. The alternative the code half-suggests would be to keep the name and make the value actually local by calling `getLocalPoint` up front. That would break `rjd.initialize`, which expects world coordinates, and it would change how the rope length is measured. Renaming is the honest option.

Separately, the chassis fixture's `PolygonShape` is called `trianglePolygonShape`. The vertex array `vverts` holds more than three points, so it describes a hull, not a triangle. I'll rename it `hullShape` and update the `polygonFixtureDef.shape` assignment to match. Density, the sensor flag and the vertices stay exactly as they are.

The edge cases here are about scope. The `localAnchor` inside the loop's if-branch and the one after the loop are separate locals, so each one has to be renamed consistently within its own block. The post-loop one is used three times: in the revolute initialize, in `getLocalPoint` for `localAnchorB`, and inside `maxLength`. Missing any of them would either fail to compile or, worse, pick up some other variable if one existed. `anchorPoint` keeps its name, because it is already neutral. Nothing outside these methods refers to these locals, so no callers change. A companion cleanup elsewhere drops a redundant cast in an update-handler registration, and that is equally behaviour-neutral.

Since nothing about behaviour should change, a test should pin down the joint geometry. Build a parent vehicle and a towed child. Then check that the final revolute joint's anchor matches the parent's tow hitch at cp2. Also check that the rope joint's local anchors map back to the same world points as before. Finally, check that `maxLength` still equals the starting gap plus `spacing.x/2`. The comment gives this as about 2.996 for a hitch at (2.7, 0.9) relative to the origin.